Picking a recording on the speaker enrollment screen goes through a handler that still casts to the old record type and resets the step using the old step enum. The enrollment screen and the view model now use different types for both. The pick should store the chosen recording item, clear the selection, and return the screen to its pick-lines step, using the types the rest of the enrollment flow now shares.

In its default branch, StateUpdater takes the argument as an app.speakers.Record and null-checks it as "rec". It puts the record into uiState, clears selectedState, and sets dataState to EditStep.PICK_LINES. The other enrollment code has moved to new types. The line-loading coroutine reads the picked value as an EnrollmentRecordingItem, and the view model's mic step writes WaveformData values into its step state. So if this handler keeps Record and EditStep, the cast probably fails or writes a step value the screen never matches.

I am only replacing the two type references. The order of the null check, the stored record, the cleared selection and the reset step stays the same. I still need to check that WaveformData really has a PICK_LINES constant and that the caller passes EnrollmentRecordingItem. A test should confirm that a pick leaves the item in uiState, null in selectedState and PICK_LINES in dataState, and that a null argument throws before any state changes.